When a user opens their profile and saves it without touching the sex picker, the save sends the code for 保密 rather than the sex they already have. The stored sex then gets overwritten. Saving an unchanged profile should keep the existing sex, both in the request and when the profile is read back.

In PersonalActivity, getSex returns the field num, which starts at 2 and changes only when the picker sets 0 or 1. setSex shows the loaded userInfo.getSex() in txtSex, so the screen reads 男, but it leaves num alone. The save therefore sends 2 unless the user picks. The sex they see is not the sex that gets saved. I could parse txtSex back into a code, but mapping display text back to a code is fragile. Instead, setSex should set num from the loaded code, and the picker overrides it later. The comments on num and getSex need updating to say this. If setSex gets a null userInfo, num probably stays at 2.

The test logs in as the seeded user, whose profile shows 张三 and 男. It opens the profile and saves without picking. It asserts that the last update_base_info request carried sex 0. Then it reopens the profile and checks that 男 still shows.